Each shared request in PlaybackState goes by several alias names. This widget posts the booster request under one alias while other widgets and screens use different ones for the same LiveData. That makes the flow hard to follow. Each request should have one clear name, used the same way everywhere.

In this widget's start-button path, when the service isn't ready or Home isn't visible, the code opens the app and posts TRUE to PlaybackState.openRequested. That field is only an alias of serviceRequest. The same object is also reachable as serviceStartRequest, increaseToggleEvent and several subscription-named fields. Behaviour is correct, because they all share one LiveData. But a reader can't tell that openRequested here and serviceStartRequest in another widget are the same signal. I'm collapsing each group of aliases to one descriptive name: boosterRequest, boostLevel and equalizerRequest. I'll keep only the two subscription-screen names that still need an alias.

Here that means switching the post call and the comment to boosterRequest. It stays the same object as before, so observers see no change. Every other caller of the aliases I drop has to move too, including the other widgets and VolumeToggleHandler. Any remaining users of the removed names still need a search, since the build will fail on them. A test should check that a post from this widget reaches observers of boosterRequest, premiumState and purchaseEvents only where they still share the instance.